A personage's character page sometimes opens without his posts, and a personage with no posts gets no "no data" notice, when the server answers requests one at a time in the order they are sent, as on a slow line. The posts should reliably appear on first opening.

Today the activity asks for the dynamic list during setup, well before the character data, which is loaded in onResume. The posts' display depends on that data: canReadInfo, isEditable and the bottom button settings all read characterHomePageObject. When requests are answered strictly in sending order, the dynamics come back while that field is still null. They are then probably dropped or hidden for lack of permission, and the empty case never shows R.string.no_data.

I'll move the request into setCharacterHomePageObject and fire it only when the field was null before the assignment, so the request goes out once, after the permission it needs is known. That also covers the repeat calls each onResume brings, which must not reload or duplicate pages. Refetching on every resume, or holding the dynamics result until the character data arrives, would be more code and would keep the ordering problem. A test should serialize the client's requests and check both cases: the own page lists both posts, and a postless personage's page says no_data.